The sign-up screen uses bare numbers where Android framework constants belong. It sets visibility to 0, sets the password field's input type to 1, compares the SDK level to 31, sets IME options to 5, and checks for editor action 6. Comments have to explain what each number means. The code is hard to read, easy to get wrong when edited, and lint flags it. The same pattern appears in several other listeners and activities across the app.

Replace these literals with the named framework values. Behaviour must stay exactly the same.

Right now NewSignUpActivity relies on numeric literals in several places. After the Google sign-in account comes back, it sets `binding.rlPlaceholder.visibility = 0`. When the eye icon is toggled to show the password, it sets `etPassword.inputType = 1`. The dark-mode block has three branches that each test `Build.VERSION.SDK_INT >= 31` before choosing between `UiModeManager.setApplicationNightMode` and `AppCompatDelegate.setDefaultNightMode`. The first-name watcher sets `imeOptions = 5` once the text ends in a space. The password editor listener compares `actionId == 6` to trigger `btnSignUp.performClick()`. Most of these have a comment that exists only to translate the number, so the code works but reads poorly.

The problem is purely one of naming. Each literal has an exact framework counterpart:
- 0 is `View.VISIBLE`.
- 1 is `InputType.TYPE_CLASS_TEXT`.
- 31 is `Build.VERSION_CODES.S`.
- 5 is `EditorInfo.IME_ACTION_NEXT`.
- 6 is `EditorInfo.IME_ACTION_DONE`.

All of these are compile-time constants, so they are inlined and the generated comparisons and assignments come out identical. The `VERSION_CODES.S` reference is therefore fine even on devices older than S, because nothing is looked up at runtime.

I could wrap these in local constants or helper functions. Referencing the framework names directly is simpler and matches what the other files are getting: `View.GONE` in MultiActionClickListener, PlansClickListener and MarkedReviewClickListener, `VERSION_CODES.M`, `TIRAMISU` and `UPSIDE_DOWN_CAKE` in the other version checks, and `EditorInfo.IME_ACTION_DONE` in PhoneEditorActionListener. A local layer would just add a second name for something the platform already names.

Some care is needed with the comments. The ones that only explained a number, such as those beside the input type, the IME option and the editor action, should be trimmed to keep just the intent. For example: Done on the password field runs the same checks as tapping sign-up, and `IME_ACTION_NEXT` is set when the name ends in a space. The comment above the placeholder still mentions that 0 is View.VISIBLE. I'm leaving it alone for now, though it is redundant once the constant is used.

On imports, `EditorInfo` needs importing in this file. `InputType` is probably already imported since `etPassword` input types are handled here, but I need to confirm that or the build breaks. The `else` branch that hides the password already sets its own input type. I won't touch it unless it also uses a literal, which I still need to check. Further files in the project get the same treatment, and I should grep for remaining `SDK_INT >=` literals and `visibility = 0/8` patterns to catch stragglers.

There is little to test behaviourally because the values don't change. Still, a few checks are worth pinning down:
- Toggling the eye icon shows the password as plain text.
- Pressing Done on the password field performs the sign-up click.
- Typing a trailing space in the first name switches the keyboard action to Next.
- The dark-mode preference takes the UiModeManager path on API 31 and above and AppCompatDelegate below.
- The placeholder becomes visible when the Google account result arrives.

A lint run should also show the magic-number warnings for these sites gone.